The web-service URLs for updating and registering users are hard-coded to one fixed host, so the app cannot be run against a local or test instance of the service. The host needs to be overridable at runtime, and the built-in address should stay the default.

Right now URL_ACTUALIZAR and URL_REGISTRO in CrearCredencialesActivity are literal strings that point at a fixed host. Every request the activity makes goes to that host. Tests that start a local replacement of the service therefore cannot reach these screens. The same problem exists in LoginActivity, ListaCitaActivity and CrearCitaActivity, and one of them, CrearCitaActivity, uses a different scheme and host. Whatever I do should keep each written URL as the default.

I route each constant through Utilis.urlServicio. It reads the system property salud.ws, which holds scheme, host and port. When the property is set, the helper keeps everything from "/salud-integral-ws" onward. When it is unset, the URL comes back unchanged. I chose a system property over a build config field or a settings screen because tests can set it without touching app code. There is a catch: the constants are static finals, so the property has to be set before each activity class loads. The test setup therefore has to start the replacement service once, early. Every URL also has to contain "/salud-integral-ws", or the substring call breaks. Tests should confirm that registration and credential creation reach the local service when the property is set.